The Robolectric test support classes each carry their own copy of the same "wait for the showing AlertDialog and return it" helper, under different names (dialog, alert). Tests should reach one shared helper, and order tests should pick list-dialog rows the same way pay-book tests do.

Right now PayBookSupport has dialog(), while OrderSupport and PromoFlowSupport each have alert(). All three have the same body: they idle until ShadowDialog's latest dialog is an AlertDialog and is showing, then cast and return it. OrderSupport also has choose(row), which clicks a row in the list view of that alert. That overlaps with the row-tapping helper PayBookSupport already has, probably pick. The duplication comes from each flow's support class growing its own copy.

All these classes extend AppTestSupport, so I'll put a single public static dialog() there, next to idleUntil. I'll delete the copies and the AlertDialog and ShadowDialog imports that then go unused. Callers switch to dialog(): answerDialog, press, NewOrderFlowTest and OrderTypeActivityTest. OrderTypeActivityTest uses pick(0) instead of choose(0). I still need to check the rest of PayBookSupport and the other subclasses for anything that depends on the removed imports. Behaviour is unchanged, so the existing flow tests passing is the check.